The MCC picker screens used by LifePresenter and the shop, WeChat and Alipay auth screens are referenced from the com.ixvaza.maker.businessmanager package instead of the life package. Also, after a merchant picks a type there, that type's MCC list is never delivered, so no MCC can be chosen.

LifePresenter imports LifeMccListActivity and LifeMccTypeActivity from com.ixvaza.maker.businessmanager.ui.activity, and the auth screens import LifeMccTypeActivity from there. I want all of them to point at com.ixvaza.traditionposxs.life.ui.activity, next to LifeChildActivity and LifeMerchantMccTypeActivity. LifeMerchantMccTypeActivity already lives in that package, so it can drop its import of LifeMccListActivity. Any remaining references to the old package still need a look.

The second problem is in the constructor that takes the activity and a WeakReference. It sets mActivity, mIModel and mMccTypeIView, but never mMccListIView, so list results have no view to reach. LifeMccTypeActivity implements both MccTypeIView and MccListIView, so I set mMccListIView to the activity. Passing a second reference would change a constructor signature that callers already use. The activity is held strongly here while the type view is weak; that probably matches mActivity, but it is worth checking. A test should show that picking a type fills the list and that the picked MCC comes back as "mccData".